The media viewer has no public way for outside code, such as a click handler, to close it the way it closes when its last media is gone. It also needs to use the app's click dispatcher from its new listeners package.

MediaActivity imports ClickDispatcher from app.ui. The app's own dispatcher now lives in app.ui.listeners, and every user, including many other screens and holders, switches its import. Here that is the only import change.

The viewer already has a closing path, finishMedia, which it uses when its media runs out. I need to check finishMedia's visibility. If it is private or protected, outside callers probably cannot reach it. I prefer a small public wrapper that delegates to finishMedia over widening finishMedia itself, because that leaves its visibility and any subclass overrides alone. It also gives callers a clear name for the intent. I keep it separate from handleBack, which finishes through the return transition, and I don't assume the two end the same way. A test should check that the wrapper ends the viewer exactly as finishMedia does, and that MediaActivity compiles against the moved dispatcher.